The Consent model and its sibling model classes declare their JSON key names through an unclearly named lD annotation. They should use Gson's standard field-naming annotation instead. Then readers and tooling can see which JSON key each field maps to, and the keys stay exactly as they are today.

Consent maps its type field to "consentType" and its value field to "consentValue" through @lD(a = ...). The name lD says nothing about its purpose. The key strings are the only real information there, so I'll move to Gson's SerializedName with the same strings. I won't write a local alias, because that would keep the opaque indirection. I have to make this switch across every model that uses lD, including Consents, Address, Subscription, OAuthAccessToken and the rest. That way no class is left half-converted. The @lC(a = BooleanAdapter.class) on value stays as it is, and so does its import, since it handles the boxed Boolean.

One risk: this only works if the serializer in use honours SerializedName. That probably holds if lD already behaves the same way, but it still needs a check. A test should serialize a Consent and parse it back. It should check the "consentType" and "consentValue" keys, and it should check that a null value stays null rather than becoming false.